The Me-menu logout test reaches the signed-in home through its own hand-rolled startup walk. When the splash screen lingers, that walk can hand back the splash instead of MainActivity, and the test fails for the wrong reason. The test should reach a real home screen reliably, then check that logging out ends the backend session.

Right now logoutEndsTheSessionAndRestartsAtTheSplash calls AppStart.signedIn, walks four activities and takes the last one as home. It keeps the returned UserCover so it can verify that token later. The splash leaves only after both its video and the session refresh finish, whichever comes later. So the walk can stop on the splash, and the MainActivity assertion then fails. AppStart.home is getting the extra wait: if the walk reached only one activity, it polls for the splash's next started activity for a bounded number of tries, then returns next(splash). The new Me-screen tests use home as well, so the logout test should use it too rather than keep its own copy of the startup walk.

With home, I no longer get the UserCover back. I'll call AppStart.backend() first, presumably to make sure the backend is up, though that still needs a look. Then, after landing on MainActivity, I read the token from UserSession.getUserCover(). This is the token the running session actually uses, which may differ from the one signedIn produced if the splash refreshed it. So verifying it is the right check. The test should still confirm the dialog, the restart at SplashActivity, and that verifyToken on that token fails with a 401.